Two nested UiComponent value classes throw a NullPointerException from hashCode when a field is null. One fails on a null title, the other on a null message. Such components should hash without crashing, for example when put in a HashSet or used as a map key, and null fields should be treated consistently with how their equals handles them.

The first nested class folds title, message, actionOneTitle, actionTwoTitle and isSucessMessage with 31. The action titles already go through a null check that contributes 0, but title.hashCode() is called directly, so a null title throws. The other class's hashCode returns message.hashCode() with no guard at all. I will give both the same treatment the action titles already get: a null field contributes 0. That keeps the existing folding order and multipliers, so hashes for non-null values stay the same.

I am leaving message in the first class alone for now. It is still dereferenced directly, and I probably need to check whether it can ever be null there. I also need to check whether both equals methods handle these fields in a null-tolerant way, because if they don't, equals would still throw. A test should build each class with the null field, call hashCode without an exception, check that two equal instances hash alike, and confirm the non-null hashes did not change.